The click listener for the first screen is hard to read and carries dead weight. Every action branch stores a value in a local that is never read, and that value exists only for this listener. The photo-picker check compares the SDK level against bare numbers, and the picker path calls a MediaStore query three times and throws the result away each time. Please tidy this up so the code says what it means and does nothing pointless. Nothing a user sees should change: every button, the choice between the system photo picker and the plain chooser, and the image-only picking must all work as before.

Right now `onClick` in `FirstFragmentClickListener` declares an `int stability` and, at the top of every case from 0 to 6, assigns `FirstFragment.STABILITY` to it. Nothing ever reads it afterwards. The constant sits in the `FirstFragment` companion object, and its doc comment calls it the Compose compiler's stability mark of the class. That is not a value this listener has any use for. The assignments are pure noise, so I am deleting the local, every assignment, and the constant. Before I drop the constant I still need to search the project for other references to `STABILITY`. I expect none, but a leftover reference would only show up as a compile error.

The picker branch has two problems. Its condition is `sdk >= 33 || sdk >= 30 && SdkHelper.getSdkExtensionVersion() >= 2 || <PICK_IMAGES resolves>`, and the bare 33 and 30 hide what they mean. I am replacing them with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.R`, which are the same levels under their proper names. The precedence stays the same: `&&` binds tighter than `||`, and I am not adding or moving any parentheses. So the picker is still chosen on SDK 33 and up, on SDK 30 and up with extension version 2 or more, and otherwise only when the PICK_IMAGES activity resolves among system-only default matches.

Inside that branch, the request is built with three repeated blocks. Each one checks the same SDK/extension condition and then calls `MediaStore.getPickImagesMaxLimit()` without using the result. The launcher, the `AppUtils.IDENTITY` media type and the `MediaPickRequest` setup do not depend on those calls at all. I am removing all three blocks. Once they are gone, `MediaStore` has no remaining use in this file, so its import goes too. The call is probably a plain query with no side effect worth keeping, but I will check that before relying on it. The only thing that could matter is an exception on some device, and that would be a failure these blocks cause rather than prevent.

I also considered keeping a single guarded call or storing the limit in a field. Neither makes sense, because nothing in the request uses a max count. Single-image picking is decided by the option, not by this value. The request still sets `DefaultPickOption.INSTANCE` first and then replaces it with `ImagePickOption.INSTANCE` before launch. That double assignment is odd, but the comment explains it, and changing it is outside this cleanup.

This fits with cleanup elsewhere. The Paint constructors in `MaskBrushView` and `BeforeAfterSliderView` now use `Paint.ANTI_ALIAS_FLAG` and `FILTER_BITMAP_FLAG` instead of 1 and 3. `-1` becomes `Color.WHITE`, the accessibility flag gets its named constant, and locals like `fAbs`/`f2` get real names. Here I am doing the same kind of pass: named constants, no dead stores, no discarded calls, and no change in behaviour.

Testing should confirm that nothing moved. Each action index from 0 to 6 must still do what it did before: the camera permission check and open, the editor or the no-image prompt, options, export, share, AR camera, and toggling the options panel. For the picker, a test should check that the photo picker is chosen on API 33, on API 30 with extension version 2, and on lower APIs only when PICK_IMAGES resolves, with the fallback chooser used otherwise. It should also check that the launched request carries the image-only option and the `IDENTITY` media type. A build that finds no remaining reference to `FirstFragment.STABILITY` covers the constant's removal.